Infinite-scroll lists (search results, amazing offers) have no test covering a page load that fails while the shop server is unreachable. We want tests showing the app reports a connection error and then loads the missing page on the user's next scroll, so such a failure doesn't leave the list permanently stuck.

The abstract AppTest base class starts a ShopServer in `shop` and offers polling helpers such as `until`, which idles the main looper for 10 ms between checks. No helper simulates the shop being unreachable, so each test would have to stop and restart the server itself and decide on its own when the failure has been handled. I'm adding one shared helper, `offline(Runnable)`. It stops `shop`, runs the user action, waits until the latest toast equals the app's `R.string.connection_error` string, and then starts a fresh `ShopServer(8080)`. Waiting on the toast ties the helper to the user-visible outcome instead of an internal flag.

Restarting only after the toast appears makes sure the failed request really ran against a dead server. The helper throws IOException because starting the server can fail. The per-fragment tests then pin down two things. After the failure the item count stays as it was, or the progress bar is hidden. Scrolling away and back loads the next page.